Some local names in the profile card screen say the wrong thing. In the splash-ad gating, the saved last-shown timestamp and the skip countdown are held in variables called `lastOffset` and `currentOffset`, which sounds like offsets, not a time and a counter. The tag-building helper's container parameter uses an underscore-style name. The sibling profile screen already calls the first two `lastTime` and `interval`. The names should describe what the values hold and match across both screens, so the ad-frequency logic is easier to read and review. Behaviour must not change.

The ad gating in ProfileCardActivity reads "profile_splash_last_time" into a long named `lastOffset` and "profile_splash_interval" into an int named `currentOffset`. It takes the current time in seconds and computes `delta` as now minus the stored time. It skips the ad when `delta` is under 7 hours in seconds and either `delta` is under `timeLagLimit` minutes or the countdown is above zero, and on each skip it writes the countdown minus one. The same decrement from the value read at gating time also runs in the reload-exhausted callback and in the TTAdNative `onError` callback. None of that logic is wrong. The trouble is that "offset" describes neither value: one is a stored timestamp and the other is a countdown, and a reader has to follow the preference keys to see that. ProfileActivity already reads the same keys into `lastTime` and `interval`, so I am adopting those names here rather than inventing a third pair.

This is a pure rename, so the main risk is a missed use. `currentOffset` is captured by at least two anonymous callbacks further down, so every reference has to move to `interval` together. I also need to check that nothing inside those inner classes already declares an `interval` that the new name would shadow or clash with. The captured variable must stay effectively final, and renaming it does not change that. I am keeping the long/int types and the `getInt` read into a long as they are, because changing types is outside a naming cleanup.

For `makeupTags`, the parameter `layout_tags_container` is probably named after a view id or field, and it may shadow a field of the same name. Calling it `targetLayout` makes it clear that the helper works on whatever layout it is given. Both the `removeAllViews` call and the `addView` call inside the loop need the new name. The companion cleanup in ProfileActivity renames `agoMin`, which actually holds seconds, to `elapsed`, and renames the rate-callback parameter `rateFailed` to `force`. That file's comments have to be updated along with those names.

Since behaviour should not move, tests should pin down the gating as it is. Just under 7 hours with the countdown above zero, the ad skips and the stored countdown drops by one. Past `timeLagLimit` minutes with the countdown at zero or below, the ad shows. At 7 hours or more it always shows. The error and reload-exhausted paths should write the gating-time value minus one. For the tag helper, a test should check that a null or empty list leaves the container empty and that one tag view is added per string.